The live-tracking map view is written against unclear short names such as `d_2`, `c`, `g_2`, `k_2`, `l_2` and `h_2`, plus one-letter method calls like `a()`, `f(false)`, `T(latLng)` and `h()`. Nobody can tell what a call does without tracing it, so fixing route drawing, markers or camera-follow bugs is slow and risky. I want this view to read as ordinary Google Maps code, with map, marker, polyline, projection and camera types and methods under their usual names. Behaviour has to stay exactly as it is now: live route, start and running markers, follow mode and zoom.

Today the view extends `d_2` and implements `f_2` plus four nested `c` interfaces. The map reference is a `c`, markers are `g_2`, polylines are `k_2`, the path builder is `l_2`, and the projection is `h_2`. The constructor calls `g(this)`, and the ready callback is `a(c)`. `LatLng` fields are read as `.a` and `.b`, and `CameraPosition` fields as `.a`, `.b`, `.c_3` and `.d`. The logic is simple: record points, draw polylines in chunks, keep a start marker and a running marker, follow the runner, and offset `RoutePathView` while the camera moves. But every call is opaque.

What matters most is the mapping from each short name to its role, and the surrounding code tells me that. `g(this)` with a ready callback is `getMapAsync`, so `d_2` is `MapView` and `c` is `GoogleMap`. The four `c.*` listener overrides, `b()`, `d(int)`, `e()` and `f()`, line up with the move, move-started, idle and canceled camera listeners. `d(int)` is move-started, because it turns off `followEnabled` when the reason is 1, which is the gesture reason. Marker `f(bool)`/`b()`/`c()`/`d(LatLng)`/`e(float)` become setVisible, isVisible, remove, setPosition and setRotation. `l_2` is `PolylineOptions`: `T` is add, `a0` is getPoints, and `h0`/`i0`/`V` are width/zIndex/color. `b_2.e(zoom)` and `b_2.d(latLng, zoom)` become `CameraUpdateFactory.zoomTo` and `newLatLngZoom`. `map.j` is moveCamera, `map.c` is animateCamera, `map.e` is clear, and `i()` on the view is `onDestroy`.

I am doing a straight type-for-type rename, not a redesign. The code already has a clear structure: `maxSegmentSize` of 100, carrying the last two points into the next segment, and the `RoutePathView` overlay. Reworking that alongside the renames would mix two kinds of change and make it hard to confirm nothing moved. The imports switch to the `com.google.android.gms.maps` classes, and the `bc.*` and `zb.*` ones go away.

Some details must keep their current meaning. `pathRecorder.getPoints().clear()` depends on `PolylineOptions` returning its live backing list. That is what the old `a0().clear()` relied on, so segment rollover still resets the builder. In `updateMarker`, position is set only when there is no current position or the latitude or longitude actually differ, and rotation is always set. `initCamera` still bails out with `postInvalidate()` when the map or view size is zero, and it snapshots zoom, tilt, bearing and target after the move. `setMapType(trackingMode)` keeps passing the same integer the old `k` call received. The camera-follow path keeps the floor of 16 on zoom before animating.

Other files are being brought in line with the same kind of naming cleanup. Here, `LocationTracker.createMarkerAt`, `createMarker` and `getWrapped` now have to be typed in terms of `MarkerOptions` and `LatLng` lists. That needs a look in `LocationTracker` itself, so the signatures match what this view passes and receives. Any caller of `stopTracking` or `onMapReady` should compile unchanged, since the public surface keeps its shape.

For testing, the thing to pin down is unchanged behaviour on a device. When a run starts, the start marker should appear at the first point. The running marker should track the last point with the current bearing. Once more than 100 points are drawn, the route should split into a new polyline with no visible gap. A user pan should stop following, and the follow action should re-centre at zoom 16 or above. Hiding and re-showing the route should toggle every segment and marker. Switching map type should change the tiles. `stopTracking` should clear the map and release it.